The update-APK list adapter still scales its inflated row views through the old auto-layout utility class. The auto-layout scaling now lives in one helper, and this adapter should use it, so that rows keep adapting to the screen like the rest of the app.

Right now UpdateApkAdapter imports AutoUtils and calls AutoUtils.autoSize(convertView) right after it inflates item_updateapk_lv. That call is made only on a fresh inflate, not when a view is recycled. The other callers in the project, such as UserConfig, import AutoLayoutHelper from com.zenvator.autolayout.utils. That class provides a static autoSize(View), so the fix is to swap the import and the call and change nothing else. Keeping the call on the inflate branch only still matters. A recycled row already holds scaled LayoutParams, so scaling it again would shrink or grow it twice.

The new autoSize returns early when LayoutParams are null. It scales only positive widths and heights, so match_parent and wrap_content stay as they are. Widths scale by screen width and heights by screen height. The old AutoUtils may have scaled heights differently, so the row height in this list probably needs a visual check. Other users of AutoUtils probably need the same switch. A test should check that a newly inflated row comes out scaled once and that a recycled row comes back unchanged.